The helper classes behind the enrollment form WebView have names that hide what they do. One looks like an auth client, another like a generic file chooser. Give them names that describe their role, so future maintainers can follow the form flow without misreading it.

In createWebView I attach three helpers. BCAndroidInterface is the JavaScript bridge, WebChromeFileClient is the chrome client that takes filePathCallback and imagePicker, and AuthWebViewClient is the view client that takes context, isLoading and the webView. The names point the wrong way. "AuthWebViewClient" suggests authentication, but this screen loads an enrollment form answer page. "BCAndroidInterface" only repeats the JS name instead of saying the bridge handles the form-submitted callback. "WebChromeFileClient" hides that it hands file selection to the photo picker. I'm renaming them FormSubmittedInterface, PhotoPickerChromeClient and FormWebViewClient.

This is a rename only. The constructor arguments stay the same. The JS name stays "BCAndroid", because the page's scripts depend on that exact string, as the comment warns. The class declarations and every other reference in the project have to be renamed too, probably in their own files. I'm not expecting behaviour to change, so I don't need a new test. The existing flow should still compile and still deliver the form-submitted callback.